The generated data-binding classes, such as the health-info edit screen, call their base binding class through one-letter methods (o, s, t, r, p, j, k). This is unclear, even where a comment names them, as "case 0 in p" does. It also makes overrides easy to mismatch and the setup, invalidate, field-change and execute steps hard to follow. I want every binding implementation, including the ones not listed here, to use the binding base class's descriptive method names. Behaviour, ordering and dirty-flag handling should stay exactly as they are.

Right now the constructor builds its bindings array with o(bindingComponent, root, 21, sIncludes, sViewsWithIds) and registers the included title with s(this.title). It tags the root with t(root) and then calls invalidateAll last. invalidateAll sets mDirtyFlags to 0x2L, invalidates title and calls r(). The override p dispatches local field 0 to onChangeTitle. The override j clears mDirtyFlags inside the synchronized block and then calls k(title). What each one-letter name does is unclear from its name alone, so readers rely on comments. The overrides only line up with the base class because the letters happen to match.

I'll switch to the descriptive names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add wrapper methods or more comments instead, but that would leave two names for each operation. Since p and j carry @Override, renaming them in place lets the compiler confirm that they really override the base methods. That only holds if the base class declares these names, which still needs a look. The same rename has to happen in every binding impl, including the city, FM reform, fix-thing tab and comment-add screens, whether they call the methods bare or as ViewDataBinding.executeBindingsOn. A leftover one-letter call anywhere will probably break the build. Some comments, such as "matching case 0 in p", still refer to the old letters and may need updating.

Nothing else changes. The flags are still cleared before the include executes, so changes raised during that step keep fresh bits. invalidateAll still runs last in the constructor, and mDirtyFlags still starts as all ones. A test should build every binding and check the following: the included layout rebinds when pending bindings execute, a title field change goes through case 0, and a fresh binding reports pending work.